The turntable detail screen shows the total amount, the progress and the end time, but it never shows the user's current balance. A value belongs beside the "current amount" label, filled from the backend's sumBalance, so users can see how much they already hold toward the withdrawal goal.

Today the detail activity binds the total amount, the progress percentage, the end time and the schedule list. The row that holds the tv_current_amount label has no bound value beside it. In the generated binding there is no observed live field for the balance, so the binding observes nothing new for it. I plan to add a TextView as the label's sibling in that row. I will bind it through data binding to a MutableLiveData<String> sumBalanceLiveData on the view model, rather than setting the text imperatively from the activity. That keeps it consistent with the other bound fields, and it refreshes whenever the detail request returns.

The backend reports sumBalance in hundredths, so the view model has to convert 130000 into "1300" before posting it. Trailing zeros probably should not show. The test should find the row through tv_current_amount's parent and take child index 1. That locks in both where the value sits and its format. The check uses await because the value arrives asynchronously.